NewsReaderActivity treats 123450 as the "no specific category" value when it reads the category_id intent extra. It writes that bare number in two places, and other screens repeat the same literal for the same meaning. The number should have one shared, named definition so the places that use it cannot drift apart.

Right now NewsReaderActivity reads category_id with a default of 123450. It then checks whether the value differs from 123450 before it builds the "category_id = ?" selection. When the value matches, selection and selectionArgs stay null, so every news item loads. Nothing tells a reader what the number means, and the default and the comparison have to match exactly. The favorites list and the reader fragment use the same literal as their fallback category for the image loader.

I'll use the shared constant Category.GENERAL from the model package for both the default and the comparison. Everything else follows from that value; I still need to confirm that Category.GENERAL equals 123450. If it does, nothing changes at runtime. An intent with no extra still shows all news. Any caller that explicitly passes 123450 still gets the unfiltered list. A test should check both of those cases, and also that a real category id produces the filtered selection.